The gzip-plus-Base64 string helper relies on a Base64 API that older Android versions lack, so compressing or decompressing text can crash there. It needs to work on every Android version the app supports, and the output format must stay the same.

Today `compress` gzips the UTF-8 bytes and encodes them with `java.util.Base64`, and `decompress` reverses this with `Base64.getDecoder()`. That class is missing on older Android releases, so either call probably fails with a missing-class error at runtime. I want to swap in `Base64Coder`, a small pure-Java encoder. I still need to confirm it is on the build path. `Base64Coder.encode` returns a `char[]`, so I wrap the result in a `String`, and `decode` accepts the string directly.

I'm not using `android.util.Base64`. Its `DEFAULT` flag inserts line breaks, which would change the text we produce. It would also tie this plain utility to the Android framework. `Base64Coder` uses the standard alphabet with padding and no line breaks, so strings already stored should still decode and new output should match the old. A test should check a round trip, including non-ASCII text, and that a value encoded the old way still decompresses. The empty and null input paths stay as they are.